Our screen tests press buttons by calling performClick on views directly. That fires the listener no matter what state the view is in, and it skips the path a real finger takes. A test can pass even when a user could not press the control, for example when it is disabled, hidden or not laid out. We want every screen test to tap views the way a user would, so a broken control fails the test.

Today each test finds a view by id, a row or a dialog, then calls performClick on it. In this project-list test that covers a row root, the "check" text, a course row and the sign-up status label. performClick invokes the click listener directly. It does not care whether the view is shown, enabled or attached, or whether it would receive a touch at all. The status label is asserted enabled beforehand, but most other controls are not checked, so the tests can prove less than they appear to.

I want one shared helper in the common test package that every screen test uses in place of performClick. It should simulate a user tap and probably refuse, loudly, to tap a view that is null, not visible or not enabled. Adding ad-hoc visibility asserts before each click in every file would repeat the same checks and drift. One helper keeps the rule in one place, and the mine support methods tap and tapInDialog can route through it too, since they already wrap the click plus settle. Rows inside a RecyclerView still need layOut first, and dialog views live in their own window, so the helper should work on any view it is handed.

Every test that clicks must switch over, across the project, discover, mine, course and live areas. A test of the helper itself should pin down that a tap on a gone or disabled view fails rather than quietly firing the listener, and that a normal tap still produces the next started intent.